The menu's sound toggle test only checks that the button's selected state and the stored SOUND_ENABLED preference flip and survive an app restart. It never checks that the game actually honours the setting. A regression where sounds keep playing after the user mutes them would still pass. The test should prove that sound plays while enabled and stays silent once disabled, including after a restart.

Today the sound toggle test launches the menu and checks that menu_music_button starts selected. It clicks the button, then checks that the button is deselected and that prefs holds false for SOUND_ENABLED. Finally it re-runs TapitapApplication.onCreate and relaunches to check the button is still deselected. That covers persistence only. Nothing looks at what the sound player does, so the setting could be stored correctly and still ignored. I want to observe real playback through Robolectric's SoundPool shadow. The app component's getSoundPlayer() returns the GameSoundManager, which holds a private soundPool field. The test has no public handle on it, so I reach it by reflection, make it accessible, and wrap it with shadowOf so I can ask wasResourcePlayed(R.raw.bongo).

The timing is subtle. Clicking the toggle while sound is still on probably plays the bongo before it mutes, so I assert the bongo played right after that first click. After the restart, clicking menu_play_button should trigger the bongo if sound were on, and here it must not. One thing I still need to check is whether the restart builds a fresh component and SoundPool. If it does, a false result after the restart comes from a clean shadow rather than leftover history. The reflection is brittle, so I'll keep it in one small helper, sounds(), and rename the test to say the setting is obeyed, not just stored.